The lazy-config preference calls pass a bare 0 as the mode to getSharedPreferences, so readers need a comment to learn that 0 means private storage. Every such call in LazyConfigure, and in the matching spots elsewhere in the app, should state its mode by name. Preference behaviour must not change.

In LazyConfigure, the save, load and clear paths each open the SP_TITLE preferences with mode 0. The save path even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It only removes a magic number. I'm not adding a shared helper that opens SP_TITLE. The three calls are short, and a helper would be a larger change than is needed here. Once the constant is used, the save-path comment's note that mode 0 is MODE_PRIVATE no longer adds anything. I should trim that phrase but keep the parts about empty strings and apply(). The clear path still writes "" rather than removing the key, and that stays as it is.

The same fix goes into the other classes that pass 0. One adapter needs an import of android.content.Context. Activities can use MODE_PRIVATE without a prefix. The comments there about "mode 0" go too. A test should check that a saved config string round-trips through load and that clearing leaves an empty string.